Parameters sent through our CURL helper are pasted into the query string and form body exactly as they are. A client id or value containing characters like &, +, = or a space gets split or mangled, and non-ASCII text such as "Bestellung-ü-订单" comes out garbled. GET responses are also decoded with the platform default charset instead of the configured request charset. On top of that, a failed POST (server unreachable or an HTTP error) quietly returns an empty or partial answer, so callers cannot tell a failure from an empty result. Parameters should arrive intact, and failed posts should surface.

Today both request builders join parameters with plain concatenation: each entry becomes "&" + key + "=" + value, and the leading ampersand is dropped. That goes into the URL on the GET path and into the body for the KV and FORM request types on the POST path. Nothing is escaped. A key or value holding "&" or "=" changes how the server splits pairs, and "+" or a space turns into something else. Non-ASCII characters depend on how the server guesses the bytes. The GET path also builds its InputStreamReader without a charset, so responses are read in the platform default even when requestCharSet says otherwise. The POST path already reads and writes in requestCharSet.

The fix is to encode each key and each value separately before joining them. I can't URL-encode the assembled string at the end, because that would also escape the "&" and "=" separators I add myself. URLEncoder with requestCharSet gives form encoding, which fits both a query string and an application/x-www-form-urlencoded body. One small helper can serve both builders. It takes an Object, because values in the map are Objects. It uses String.valueOf, so a null value still becomes the text "null", as the old concatenation did. The checked UnsupportedEncodingException from a bad charset name is wrapped as an UncheckedIOException, so the method signatures stay the same. The JSON branch goes through JSONObject.toJSONString and needs no change. I'll also pass requestCharSet to the GET reader, close that reader, and close the POST writer once it is flushed.

For failures, the POST catch block now only prints the stack trace and returns rets, which is "" or a partial read. A missing token, for example, produces an HTTP error status that the caller can't tell apart from an empty reply. I'll rethrow the IOException as an UncheckedIOException so callers keep their current signatures but actually see the failure. The GET path's catch block stays as it is in this change.

Throwing changes behaviour upstream. Upload with no token used to return null; with the exception propagating, RulesTest has to expect UncheckedIOException instead of null. UploadService.upload wraps its call in a catch-all that does nothing. A failure that now surfaces would vanish there, so that block needs to log the error with its cause. Other callers of the POST helper probably need a look too, to check they cope with an unchecked exception rather than an empty string.

Tests should pin three things. First, a client id full of reserved characters like "a&b+c d=" plus a random suffix, combined with a bill number such as "Bestellung-ü-订单", should upload successfully. The stub server should then hand back exactly that bill number. Second, an upload without a token should raise UncheckedIOException and leave nothing pending. Third, an upload that fails inside UploadService, for example with a driver class that doesn't exist, should leave a trace naming the problem in the error output rather than disappearing.